The Compose UI code calls components through opaque helpers such as `c2.j4_2.a`, `c2.o4_2.b/d/h` and `c2.b0_2.a`. Readers cannot tell which is a progress spinner, a button, an icon button or button colors. The calls should use readable, descriptive names, and behaviour should stay the same.

In ConfirmButtonContent, the spinner shown while `loading` is true is drawn by `c2.j4_2.a`. It gets a 20-size modifier, `Color.White`, stroke 2 and the flags 438 and 56. Nothing about that name says it is a circular progress indicator. The same helper turns up in RuleSourceSection and VpnBypassSheet, next to `c2.o4_2.*` for buttons and `c2.b0_2.a` for button colors. I'm routing all of these through named wrappers: `material.ColorSchemes.circularProgressIndicator`, `buttonColors`, and `runtime.ComposableCalls.Button/IconButton/TextButton`. That lets every call site read the same way.

I'm keeping every argument as it is, including the composer, the `$changed` mask (438) and the defaults bitmask (56), so the composition and the group keys do not move. The risk to watch is a wrapper whose parameter order does not match the old helper. I'll check each signature. A screenshot or UI test of the loading state, a 20dp white spinner in the confirm button, should still pass.